The add-card screen no longer fits the rest of the app. Its callback methods keep old names that the shared action callback no longer uses, so its payment responses, errors and connection failures are not wired to the current contract. Its card checks and token request also reach into Stripe internals with unclear short names and build the token request by hand, which makes the code fragile and hard to follow. The screen should use Stripe's public card and token API, match the current callback and screen-setup conventions, and keep the same validation messages and behaviour.

Today the activity handles payment results through onResponse, onError and onFailure. The other screens that implement ActionCallback, such as the deals and past-order screens, use onActionResult, onActionError and onAction, and the action dispatcher calls back through those names. This activity marks those three methods with @Override, so with the old names they no longer match the interface. I want to rename them and keep their bodies. The result handler still casts to PaymentRequest, the error handler still shows a dialog, and the no-connection path still shows the generic error. Screen setup calls AppUtils.setStatusBar. I plan to switch it to AppUtils.setupActivity, and I still need to confirm that method exists there and covers what the old call did.

The card flow is the larger problem. The card is built as a c_2 with an extra byte argument. Validity is worked out from a_2.a on a field named i, card.a(now), and card.c(), with a branch on whether j_3 is null. The token arrives as a type u, and its id is read from a field a. Building the token means reading fields named e, c and b off the Stripe object, filling two HashMaps with about a dozen card fields passed through r.a and o.a, and then calling stripe.b.a with the params, key, another field and "card". These names say nothing, and that call sequence depends on how the library works inside. Stripe's public API already covers all of it: Card for the card, its validate methods for the checks, Token.getId for the id, and Stripe.createToken for the request.

I considered keeping the hand-built parameter map and only renaming the fields, but createToken already builds those parameters itself, so copying that work here buys nothing. The combined check becomes card.validateCard(), and the specific checks become validateNumber, validateExpMonth, validateExpiryDate and validateCVC. They keep their current order and messages: "Invalid card", "Invalid card number", "Invalid expiry month", "Invalid expiry year" and "Invalid CVC". The token callback stays the existing CardValidator$1 wrapper, and after the call the code still returns early so the result comes back through the callback.

Edge cases need care. The current combined check adds the CVC test only when a CVC is present. I need to confirm that validateCard treats an empty CVC the same way, or a card that used to pass might now fail with the generic message. The expiry checks used Calendar.getInstance() directly, and validateExpiryDate probably uses the current date internally. The standalone CVC check already runs even without a CVC, so that stays as it is. The local Calendar variable goes away. The Calendar import is still used elsewhere in the file, but HashMap and Map are no longer needed.

Other things have to line up. TokenCallback.onToken has to take the public Token type, which means CardValidator and its callback class probably change with it. The Stripe imports in this file shrink to Stripe, Card and Token. Any other screen that still overrides the old callback names needs the same rename, and the past-order screen's switch to onActionResult and Glide points the same way.

For tests, I want to cover a few things. Each invalid input should produce its exact message and stop before any token request. A valid card should reach createToken. The id of the returned token should be placed in TokenBody.token and sent as PaymentRequest.PAYMENT_CREATE_CARD. A card with no CVC should be checked so the validateCard behaviour is pinned down. Finally, onActionError should show the dialog and onAction should show the generic error.